Setters on our model objects handle unresolved proxies inconsistently. If the caller passes a value equal to what the proxy happens to hold, for example the same reference or null over null, the setter returns quietly. Any other value throws the "getters and setters not permitted on proxy object" error. So whether a call on an unresolved proxy fails depends on the argument, and the no-op check compares against a placeholder, not the real data. Every setter should first resolve the proxy or reject the call, regardless of the value passed.

Each of the eight setters in this optimizer config class starts with an identity comparison between the field and the argument. Examples are setAggReductionFactor, setDetailThreshold, setSjPrepOutNum and setUpdateStrategySelectivity. If the comparison holds, the setter returns at once. Only after that comes the guard that checks iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback() and throws UnresolvedProxyException. The comments above the comparison say this outright: the identical reference, or null over null, skips proxy resolution and notification.

That ordering is the problem. On an unresolved proxy the field is not the real value, so comparing the argument against it says nothing about whether the real object would change. A caller can pass null to a proxy whose field is still null and get a silent success. Passing any other value fails. The same call can also succeed before resolution and then fire a change event afterwards, or the reverse. I want the proxy state settled first, so the equality shortcut only ever runs against resolved data.

The fix is to move the existing guard, unchanged, to the top of each setter, ahead of the equality test. When resolveProxyUsingCallback() succeeds, the comparison then sees the resolved field. When it fails, the caller gets the exception whatever value was passed. When isResolvingProxy() is true, the guard still lets the write through as it does today. I could instead repeat the guard inside the early-return branch, but that doubles the code in every setter for no gain. One guard in front is simpler and matches how the rejection is meant to read: proxies must be resolved before any setter does anything. The old-value capture, the write and the listener notification stay as they are.

Some edge cases need care. The comparison uses == on boxed Double, Long and Integer values. An equal but distinct boxed value already fell through to the guard and will still fail on an unresolved proxy, so nothing changes there. Null over null and same-reference calls are the cases whose behaviour actually changes: on an unresolved proxy whose callback cannot resolve it, they now throw. On a plain non-proxy object iIsProxy() is false, the guard passes, and the no-op still fires no event.

The same reordering applies across the codebase wherever a setter does its equality test first. That covers boolean and int fields such as setActive, setRejectOverflow and setPartitionNumber, and String fields compared with equals, such as setConnectionName, setCreatedBy, setLookupCondition and setCacheDir. Each should get the same treatment so the rule holds everywhere. The comments that describe the early exit as running before the proxy check will no longer match the code and need a look so they don't mislead.

A test should build an unresolved proxy whose callback cannot resolve it. Calling a setter with the current value, including null over null, should raise UnresolvedProxyException, where it used to return quietly. With a callback that does resolve, the setter should compare against the resolved value and fire an event only if that value differs. On a non-proxy object, setting the same reference should still produce no change event.